Two unrelated classes share the opaque name c_2: one opens a File as a stream and passes it to a stream decoder, the other is the abstract random-number source. Tests and callers cannot tell which is meant. Each should get a descriptive name so the code reads clearly and the two stop colliding.

The file-decoding class c_2 takes a ResourceDecoder<InputStream, T>, opens the File through a FileOpener (a shared static default, or one passed to the package-private constructor), and hands the stream on. Its constructor parameter is called fallbackLoader, but it is really the stream decoder, and the assignment puts it into the streamDecoder field. I'll rename the class to FileToStreamDecoder and the parameter to streamDecoder in both constructors. Behavior does not change. In this test, the two decode calls in streamDecoderGetsTheFileAndTheStreamIsClosed and the broken-file case only need the new class name.

The other c_2 becomes RandomSource and b_2 becomes ThreadLocalRandomSource. PlatformRandomSource, PlatformImplementations.defaultPlatformRandom and RandomSourceTest have to follow, and any remaining references to either c_2 probably still need a search. The existing tests already pin the behavior: the decoded text, the returned File, the stream being closed, and a decoder exception surfacing with the message "bad data".